When a shared reading list is opened in the list container screen, leaving the screen before loading completes can leave the content observer and the reading-list broadcast receiver still registered. Load results that arrive later can also repeat the shared-list handling. The screen should stop listening once it is paused and handle a shared list only once, avoiding leaked registrations and duplicate navigation.

Today `onPause` only calls `super.onPause()`. The content observer `mObserver` is unregistered only inside `onLoadFinished`, and `mReadingListReceiver` is unregistered only in the loader callback's `onLoadEnded`. If the user leaves before either of those runs, both stay registered against a paused activity. `onLoadEnded` also keeps the receiver field set after unregistering it, so a second unregister elsewhere would probably throw. On top of that, `onLoadFinished` runs the shared-list branch for every cursor it gets. That branch writes the intent extras and sends message 2 to `handler`, so it can fire again after it has already been handled.

So in `onPause` I unregister `mObserver` and, if `mReadingListReceiver` is not null, unregister it and set it to null. `onLoadEnded` should also null the field, so the two paths never unregister the same receiver twice. In `onLoadFinished` I return early when `sharedId` is null, and I clear `sharedId` after sending the message, so the shared list is handled once. I still need to check whether `onResume` registers these again, and what else reads `sharedId`. A test should pause mid-load and check there is no leaked registration and no crash, and that a second load result does not send message 2 again.